The combo box's item-selected listener is out of step with the reworked input controls. It still reaches the combo's configuration and its "select" dispatch under their old names, so it no longer fits the combo class as reworked. Selecting an item must keep working exactly as before. The same id and position pairs set the flag, the "select" event still fires for the chosen position, and the validity mark is still reset.

Today `onItemSelected` reads the combo's configuration through `combo.data` and checks its id against six fixed id and position pairs: 8418/0, 8424/1, 8438/0, 8480/1, 8484/2 and 8474/2. It then calls `combo.triggerIndexedEvent(position, combo, "select")` and finally `combo.resetValidity()`. The reworked controls, such as the edit, modify-edit and security-edit inputs, now keep their configuration in an `account` field and read its id with `account.getId()`. The combo probably follows the same pattern, so this listener has to read `combo.account`. The select dispatch should go through `applyItemValueAt`, which I still need to confirm exists on the combo with the same (position, control, event name) arguments.

I keep this to a rename. The id/position pairs, the null guard on each clause and the call order stay the same, so behaviour does not shift while the controls are reworked. The null check on `account` still matters, because a combo without configuration must skip the flag and still dispatch "select". A test should select each listed pair and check that the flag is set. It should check that an unlisted pair or a null account leaves the flag alone, and that "select" fires with the chosen position before validity is reset.